The downloader tests leave two cases unchecked. When a post's og:description names no account handle, the author should stay the default "Instagram User" and the photo id should still come from the URL. When the URL cannot be reached, fetching a post should yield null rather than fail. Both cases should be pinned down so later changes cannot quietly break them.

The existing tests cover an og:image post, an og:video post and a page with no og:image, which gives null. The author name probably comes from parsing the og:description text for an "@" handle. Nothing yet checks what happens when that text has no "@", such as "Photo by someone". I want a test for that page, served under /p/NOA/, asserting the author stays "Instagram User" and the id is "NOA". That shows the id is taken from the path and is not tied to the author parse. I also want a test that a connection failure comes back as null. For that I use 127.0.0.1 on port 1, where nothing should listen, so no server setup is needed. That test declares no checked exception, so the call has to complete and return null.

The launcher's row dump has a similar gap. It walks only the RecyclerView's attached children, so rows off screen never get printed. I am changing it to go through every adapter position, creating and binding a holder for each one. It then reads the play icon and the user name from that bound row, and takes the photo from the list at the same index.